When a user presses back on the Urdu details screen and an interstitial ad is due, the ad currently appears as a dialog tied to that screen. Because the screen finishes right away, the ad goes away with it, so it is never really seen. The ad should instead stay up on its own after the details screen closes, while the screen still finishes on back. When no ad is due, nothing extra should appear.

Today the back-press path in UrduDetailsActivity shows the interstitial as a Dialog, and then the activity finishes. The test reads the latest dialog from ShadowDialog, checks that it is showing, and checks that its content text is "Ad\n" followed by the interstitial_add string. That dialog is owned by the finishing activity, though, so its lifetime is tied to a screen that is on its way out. The fix is to launch the ad as its own activity, AdActivity from the Google ads package, so it outlives the details screen. Simply delaying finish() until the dialog is dismissed would also keep the ad visible, but it would change the back behaviour, and the test still expects isFinishing() to be true right after onBackPressed.

The production code probably needs to start an intent for AdActivity, or go through the ads SDK, which presumably does that. In the test, the intent should come from the activity's shadow with getNextStartedActivity. Its component class name should match AdActivity. Building that activity with Robolectric from the intent should show a TextView whose text is the same "Ad\n" plus interstitial_add string. The no-ad case should assert that no activity was started, not that there is no dialog. The now-unused Dialog import goes away. The ShadowDialog import still needs a look to see whether anything else uses it.